TtsBasic drives the native speech engine through calls on NativeNui whose method names are long strings of letters that say nothing about what they do. This makes the text-to-speech sample hard to read, review or copy into an app. It should use the engine's readable entry points instead: GetInstance, tts_initialize, setparamTts, startTts, cancelTts, pauseTts, resumeTts and tts_release. Nothing the user sees or hears should change. That covers initialization, parameter defaults, start, pause, resume, cancel and quit, plus the return codes these calls pass back.

Today every engine call in TtsBasic goes through NativeNui.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo(), which by its use is the singleton accessor. Further calls are chained on it with names that are just as unclear. In initialization, one call takes genTicket(path) and LogLevel.LOG_LEVEL_VERBOSE and returns ret. A two-argument key/value call then sets enable_subtitle, encode_type, sample_rate and volume. In setParamTts that same key/value call sets sample_rate and encode_type only when they are non-null and non-empty, and sets font_name unconditionally. startTts ends with a single-argument call taking tts_text. ttsCancel, ttsPause, ttsResume and ttsQuit each make one no-argument call, and ttsQuit keeps its integer result.

The trouble is readability, not behaviour. You can only tell which call is initialize, setparam, start, cancel, pause, resume or release from where it sits and from the comments. Anyone who reads the sample to learn the SDK cannot map it to the engine's documented operations. Any mistake, such as a pause call used where resume was meant, would be nearly invisible in review.

I plan to call the readable names directly. The accessor becomes GetInstance(). The initializer becomes tts_initialize, the key/value setter becomes setparamTts, and the rest become startTts, cancelTts, pauseTts, resumeTts and tts_release. I could instead put a thin private wrapper inside TtsBasic that forwards to the unclear methods. That would leave two layers of naming, and the NativeNui surface would stay unreadable for every other caller. Renaming at the source and calling those names here is simpler and leaves one vocabulary. No other file changes, so NativeNui itself probably already has these methods. I still need to confirm that each new name really maps to the same native operation as the old one it replaces. I also need to find any other callers of the old names and move them over, or the build breaks.

Behaviour has to stay exactly as it is, so I keep the surrounding logic untouched. In initialization the four parameter keys are still set whatever ret is, and ret is still returned. The comment saying so stays true. In setParamTts the empty-string and null guards stay as they are, and font_name is still passed even when null. ttsQuit still clears initialized only when the release call returns 0. The AudioTrack ordering stays the same. Cancel and quit stop the track before calling the engine. Pause calls the engine before pausing the track. Resume calls the engine before playing the track.

One detail to check is argument order and types. setparamTts must take key then value as strings, matching the current two-argument call, and tts_initialize must take the ticket string then the log level. If the native side registers these methods by name, the native registration must match the new Java names. Otherwise calls fail at runtime with a link error rather than at compile time, and that is what I most want to rule out.

A test should drive the full lifecycle: initialize, start with and without explicit sample_rate and encode_type, pause, resume, cancel and quit. It should confirm that initialization returns the same code as before. Subtitles should still arrive with the default pcm/16000 settings. An empty sample_rate should leave the earlier value in place. A successful quit should flip initialized to false. Running it once on a device proves the renamed methods resolve to the native code.